Notices written on the phone are cached as CacheAnnouncement entries so the background service can send them later. Right now most of their fields cannot be read back: event id, school, receiving groups, type, title, content, courseware, photos, reader type, SMS flag. Without that, queued notices cannot actually be sent to the server.

At the moment CacheAnnouncement only exposes a few accessors, such as setCreateDate. The fields a sender needs have no getters: eventId, schoolId, recvgroupids, announType, announTitle, announContent, announCourseware, announPhotos, readertype and sendSMS. The new older-version service handles EventCacheAnnouncementReq and has to turn a cached notice into request params and uploads. It can only do that if it can read these values.

The plain fix is to add getters with the standard bean names, using isSendSMS for the boolean. I prefer that to making the fields public or adding some bulk export method, because it fits the accessor style the class already has. The getters return the stored array and lists directly, so callers that change them will change the cache entry. The service should probably treat them as read-only. A test could fill an entry, read every value back, and check that null lists come back as null.